The coupon tests repeat the same wait in three places. The tests that redeem a code and then go on with their scenario each contain their own anonymous ShopServerRule.Condition. That condition waits until the latest dialog contains the drawn-coupon name view. Because the copies are identical, any change to how "the drawn coupon dialog has appeared" is detected has to be made three times, and the copies can drift apart. I'd like that wait expressed once and reused by every test that needs it. The test behaviour must stay exactly the same.

Three tests in CouponsTest currently build the same wait inline right after calling redeem with a valid code. They are aCodeRedeemsItsCouponAndTheListReloads, aRedeemedCouponIsOfferedAtCheckout, and the test that redeems "WS2026B" and then retries with "ws2026b". Each one calls ShopServerRule.waitFor with an anonymous Condition whose holds() checks that ShadowDialog.getLatestDialog().findViewById(R.id.my_coupon_drawn_name) is not null. The copies are word-for-word the same. The problem is duplication, not a defect. The bulk also hides what each test is doing at that point.

I'll pull the wait into a private static helper next to the other test helpers, such as the item-name reader and redeem. It will declare throws Exception, because waitFor is already called from test methods that throw Exception, and the helper has to propagate the same thing. A static method is fine because it touches only static members: ShadowDialog, the R ids and ShopServerRule. It does not need the activity or list fields. I considered folding the wait into redeem itself. I'm rejecting that because redeem is also called with blank input and with a code that was already used, and in those cases no drawn dialog ever appears, so the wait there would be wrong. Keeping redeem and the wait separate preserves those call sites. Other tests may also use ShopServerRule.waitFor for different conditions, so the shared rule stays as it is.

Nothing outside this test class needs to change. The three call sites swap their inline block for a call to the helper. The code after each wait stays unchanged: reading the latest dialog's drawn name, building the cart activity, and the second redeem that expects the "该兑换码已被使用" toast. No new test is needed. What matters is that the three existing tests pass as before, which confirms the helper waits on exactly the same condition.